The ButterKnife view-binding classes in the bigcontent module, along with those in the order and course modules, look up their view IDs through per-module holder classes (BigContentResources.ViewIds, OrderResources.Id, CourseResources.Id) rather than through the module's generated R.id. That is a second path to the same IDs, so it can drift from the layouts and confuses anyone reading the bindings. The bindings should resolve every view by the module's own R.id entry, with the same IDs, field names, types and required-view behaviour. Nothing visible at runtime should change.

Today QaCommentListFragment_ViewBinding fills five fields (loadMoreRecyclerView, commonCommentView, panelRoot, ptrFramelayout, emptyLayout) by calling Utils.findRequiredViewAsType with IDs from BigContentResources.ViewIds. The fragment depends on that holder class only to get those constants. The sibling bindings in the same module and in other modules do the same thing through their own holders. The IDs in each holder are probably just aliases of R.id values. Still, every holder is one more place that has to stay in step with the layout XML, and I'd like the bindings to point at the generated source of truth directly.

The fix is small. I replace the BigContentResources import with com.sollevia.bigcontent.R, then swap each ViewIds.x for R.id.x under the same name: loadMoreRecyclerView, common_comment_view, panel_root, ptr_framelayout and empty_layout. The field-description strings and the expected classes stay the same, so a missing or wrongly typed view still fails with the same message. I'm not changing the unbind path. I could keep the holder classes and make them forward to R, but that just keeps the indirection alive. Going straight to R also matches how ButterKnife bindings are normally written.

The main risk is a name that differs between a holder and R. For example, PersonalInsuranceOrderFragment maps emptyLayout to head_empty_layout, and DailyRecommendFragment uses ptr_daily_recommend. I'll keep each identifier exactly as the holder spelled it. That only works if every one of them exists in the module's R under that name, so a compile confirms it. Once nothing references BigContentResources, OrderResources or CourseResources any more, they may be removable, but that needs a search across the project first. For tests, I'd inflate the fragment layout, check that all five fields bind to non-null views of the expected types, and check that unbind clears them.